The product list screens (specials, new products, sales products) each copy the same block of code for handling paged results. That block clears rows on page 1, appends later pages, toggles load-more at the last page, and shows error or failure toasts. Because it is copied, every fix or tweak has to be made in several places, and the screens can drift apart. The handling should live in one place, and each screen should keep exactly the behaviour it has today.

Today SpecialFragment observes productViewModel.specialResult with an inline Observer. It ignores null results and calls updateLoadState with the status. While the result is still loading it returns early; otherwise it calls refreshComplete on the recycler view. On a successful, OK response it clears specials when pageNum is at most 1, adds page.specials if present, notifies the adapter, and enables load-more only while pageNum is below totalPage. A non-OK response gets ToastUtil.showError with the code and message, and a failure gets ToastUtil.showFailed. NewProductFragment and SalesProductFragment repeat this almost word for word. They differ only in the LiveData, the list view (binding.list in the sales screen), the backing list, and which property holds the items.

I am pulling this into a shared extension on BaseFragment, since updateLoadState and viewLifecycleOwner are reached through the fragment. The page types have no common interface I can rely on, so the caller passes lambdas for pageNum, totalPage and the item list rather than casting. I also considered a base class for these fragments, but an extension function is lighter and leaves the fragments' hierarchy alone. One subtle point is that the helper calls notifyDataSetChanged through list.adapter, not the fragment's adapter field. That only works if the adapter is already set on the XRecyclerView before the observer fires, which setup probably does earlier. If the XRecyclerView wraps the adapter, it still needs a look that notifying the wrapper reaches the rows.

Once this is in place, the Observer and ToastUtil imports drop out of each fragment. A test should check three things: page 1 replaces rows and later pages append; load-more is turned off when pageNum reaches totalPage; and the loading, non-OK and failed states keep their current toasts and refresh handling.